Lockouts recorded for each pack are wrong. A station reports a cumulative lockout count, and the per-pack figure should be only the lockouts since the previous pack on that station. Today the baseline never moves forward, so every pack after the first is charged with the station's earlier lockouts. If a station resets its counter, packs can also get a negative lockout count. Per-pack lockouts should count only new lockouts and never go below zero.

In each of the four places where a pack event builds its pmu, the code takes ev.getLockoutCount(), subtracts getStationRunningLockouts(stationNumber), and stores the result with pmu.setLockouts. The event count is a running total from the station. Nothing in these blocks moves the stored baseline afterwards, so the subtraction keeps using an old value. Each later pack then carries all lockouts since that old baseline. Whether some other path updates the baseline still needs a check, but these blocks clearly leave it alone.

The fix is the same in all four blocks. After computing the difference, I record ev.getLockoutCount() as the station's new running value with setStationRunningLockouts, so the next pack counts from there. If the station restarts or its counter is cleared, the event count can be lower than the stored value and the difference goes negative. A negative lockout count makes no sense, so I clamp it to zero. The baseline is still set to the new, lower count, so later packs count correctly from the reset. I could try to detect a reset and use the raw event count as the delta. But it is unclear whether that count reflects only the current pack, so zero is the cautious choice.

The four blocks are copies of each other, so I make the identical edit in each rather than change only one. A test should send two consecutive pack events from one station with rising cumulative counts and assert that the second pack's lockouts equal only the increase. It should also send a lower count after a higher one and assert zero lockouts, then check that the next increase is counted from the reset value.